The exposure reporter passes nullable values where non-null strings are expected: the view's type when building exts, and the reportable's module id. These need sensible empty-string fallbacks, so that exposure reporting keeps working when a view has no type or a reportable has no module id.

In the exposure report path, when the reportable's ext list is null or empty, the builder gets `info.view?.tag ?: ""` but `info.view?.type` is passed raw. That means a null view or a null type goes straight into `withExts`. In `reportExposureModule`, `exposureModuleId` is taken as-is and then used for both `checkIsNeedReport` and `addAlreadyReportId`. The target APIs probably take non-null strings. The nullability of these properties has likely changed, or is surfacing alongside the BeaconReportUtil move to `getReportContextId()`, which I'll mirror elsewhere. I'm falling back to `""`, which matches how the tag is already handled.

One edge case: every reportable without a module id now shares the key `""`. After the first one is marked as already reported, later ones may be skipped. That behaviour depends on `checkIsNeedReport`, which still needs a look. A test should cover a null view type and a null module id, and check that the ext is sent as empty and that the dedup behaviour is what we expect.